The page-grid dialog in the PDF reader is hard to maintain. Its title, the "all" button, the bookmarks button label with its count, the empty-state message and each cell's accessibility description are looked up by raw numeric resource IDs. Those numbers say nothing about which text they mean and break quietly when resources are regenerated. The callback that fires when a page is picked also has a name that has nothing to do with choosing a page. I want the dialog to refer to its strings and its page-selection callback by names that state their purpose, with no change to what users see.

Right now `PaletteDialog` calls `setText` and `getString` with integer literals such as 2131820809 and 2131820783. The same happens for the empty-state text and for the per-cell `contentDescription`, which takes a formatted page number from `actualIndex + 1`. Nobody reading the code can tell which string each number is, and a literal ID is only valid as long as the generated resource table keeps it. The constructor parameter `cameraInterop: (Int) -> Unit` is the callback that `PdfReaderView` uses to jump to a page and clear `dialog`, but the name does not say so.

I'll swap each literal for a named `R.string` reference: `pdf_grid_title`, `pdf_grid_all`, `pdf_grid_bookmarks`, `pdf_grid_empty` and `pdf_grid_page`. I'll rename the parameter to `onPageSelected`. I'm picking names over keeping the integers with comments beside them, because comments drift and the integers stay fragile either way. The rename goes through the constructor, so the call site in `PdfReaderView` that passes the argument by name has to change too. Any internal reader of the old name, probably the cell click path, needs a look as well.

While I'm in the action-row block, the local `val sel = selectedIds` serves no purpose. `selectedIds` is already smart-cast inside the `if (selectedIds != null)` check, so `selectedIds.size` works directly and the alias can go. That smart cast only holds if `selectedIds` is a stable `val`, so I should confirm that before dropping the alias.

The format strings matter most. `pdf_grid_bookmarks` is formatted with a count and `pdf_grid_page` with the one-based page index, so each resource has to declare exactly one integer placeholder. Otherwise `getString` will throw or drop the number. I should also make sure these names resolve to the same texts the old IDs showed, so nothing visible changes. A test should check that the dialog title, the empty text, the bookmark label for a known selection size and a cell's content description (for example page 1 at index 0) come out as expected. It should also check that tapping a cell calls `onPageSelected` with that index.